When the dialer history tab's view is torn down and rebuilt, for example after paging two tabs away in the pager and then back, the history list observer stays tied to the fragment rather than to the view. The discarded view's adapter keeps receiving list updates. Only the current view should follow the history list, so stale views stop doing work.

In DialerHistoryFragment the PagedList LiveData is observed with the fragment itself as the lifecycle owner. Paging the ViewPager two tabs away probably destroys the tab's view but keeps the fragment. Coming back creates a new view, a new adapter and a new observer. The old observer is never removed because the fragment is still alive. So every emission still reaches the old adapter's submitList, and it also calls updateEmptyState and redoes the menu. Old observers pile up each time the view is rebuilt. The fix is to observe with getViewLifecycleOwner(), so the observer goes away when the view is destroyed. The comment on it should be updated to say so. Removing observers by hand in onDestroyView would also work, but it is easier to get wrong.

The test starts with one entry and keeps the first adapter. It pages to item 2 and back to 0, then inserts a second entry on the io scheduler. It waits until the rebuilt view's rv_items adapter shows two items. It then idles the looper briefly and checks that the old adapter still reports one item. That shows the old view no longer follows the list.